In the president/partners list, tapping a contact's phone number or email can crash the app. If the device has no dialer or no mail app, the app crashes instead of ignoring the tap. A tap that lands while a row is being removed or rebound can also crash it. Separately, the email subject and body show up garbled in the mail app, with spaces arriving as "%20" text. Taps should never crash the app; with no matching app they should just do nothing. Subjects and bodies should appear in the mail app exactly as written.

The adapter's view holder sets three click listeners: one on the row's call target, one on tv_contact, and one on tv_email. Each reads albumList.get(getAdapterPosition()) when the tap happens. The two phone listeners build an ACTION_DIAL intent with a "tel:" URI. The email listener goes through the static email helper, which builds a mailto URI and starts an activity. None of these guard against getAdapterPosition() returning RecyclerView.NO_POSITION, and none catch a failure from startActivity.

That gives two crash paths. First, a holder whose row is being removed or rebound reports NO_POSITION, which is -1, and albumList.get(-1) throws. Second, startActivity throws ActivityNotFoundException when no app handles tel or mailto links. The existing comment already admits this for the dial case. ACTION_DIAL needs no call permission, so the missing handler is the only realistic failure there.

For the position, I'll return early from each listener when getAdapterPosition() equals NO_POSITION. I prefer this to caching the bind-time position. The comment explains that the position is read at tap time on purpose, so recycled holders act on the current row, and I want to keep that. For the missing app, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and silently ignore it, which matches "the tap does nothing."

I considered checking resolveActivity beforehand. That probably runs into package-visibility limits on newer Android versions, so catching the exception is simpler and always correct. The catch is narrow, so other exceptions still surface. For example, a non-activity context without FLAG_ACTIVITY_NEW_TASK still fails as before, and the comment about that stays.

The garbled text comes from the email helper calling Uri.encode(Uri.encode(subject)), and the same for body. The first pass turns a space into %20, and the second turns the % into %25. The URI therefore carries %2520, which the mail app decodes only once, showing "%20". Encoding once is correct. It still escapes '&', '#' and '?', so a body containing them doesn't cut the query short. Subject and body stay nullable, the body is still appended only after a subject, and the email listener still passes empty strings, so "?subject=&body=" is still appended. I'll update the doc comment to describe single encoding and the no-mail-app behaviour.

The same patterns exist in sibling code. assemblemembersAdapter double-encodes and has an unguarded startActivity. galleryAdapter indexes with an unchecked adapter position. governers_detail_Fragment's email puts subject and body in raw. These should get the same fixes so every screen behaves consistently. Other adapters in the project probably deserve a look for the same shape.

Tests should pin down four things. A tap on a phone target produces an ACTION_DIAL intent whose data matches the stored number, with "+" handling as today. A subject containing a space and an '&' produces a mailto whose query decodes back to the original text. Starting either intent with no resolving activity doesn't crash. A click on a detached holder with NO_POSITION does nothing and doesn't throw.